The player's profile values in GameData are stored under misleading names. The QQ number sits in a field called authToken, the signature in cookie, and the mood index in tableId. The same tableId name also reads like table state, and level and playerCount actually hold a room's win target and its ticket reward. Anyone reading the profile screen, the mood popup or the table's task text has to work out what each field really holds, and that invites bugs. The fields should be renamed to say what they hold, with every reader and test updated and no change in behaviour.

Right now the profile screen reads and writes the QQ number through GameData.authToken, the signature through GameData.cookie, and the mood index through GameData.tableId. setMood compares tableId with the chosen id and writes it back only when updateUserInfo returns 0. saveSignature compares cookie with the input text, restores cookie when a sensitive word matches, and stores the new text on success. saveQq does the same thing with authToken. The mood icon path, the mood label and the MoodSelectPopup constructor all index with tableId. The code works, but each name points somewhere else. authToken and cookie sound like session credentials, and tableId sounds like the table the player sits at.

The cause sits in GameData and in the spot in GameApplication that copies userInfo into these statics. There, qqNumber goes into authToken, mood goes into tableId, and signature goes into cookie. userInfo already uses the right names, so the fix is to give the GameData fields those same names: qqNumber, signature and mood. I could add a comment on each field or write accessor methods, but the statics are read directly in many places, so a comment would not help at any of those reads. Renaming the fields keeps access direct and makes every read site explain itself.

While I am in GameData, level and playerCount have the same problem. RoomItem fills them from server.apcCount and server.wgccCount. EmperorTable uses level as the modulus and denominator for the "胜局" counter and uses playerCount as the number of tickets in the task message, and the table test adds playerCount to saveTime after a claim. So I will rename them winTarget and ticketReward in the same pass. That touches the table, the room item and the test, but not the profile screen.

I still need to check the edge cases. The rename has to reach every reader, or the build breaks, so the compiler catches anything I miss. MoodSelectPopup compares its tapped index with tableId, so that comparison has to become mood. The two tests, ProfileTest and TableTest, name the old fields and have to change with them. Nothing should change at runtime: the same values flow through the same branches. These fields also have no persisted form under their old names in this class, so the rename breaks no stored data, though it is worth confirming that nothing serialises GameData by field name. Mood keeps its default of 0 and winTarget keeps its default of 1. That 1 matters because EmperorTable divides by it with the modulus.

Behaviour around failures should also stay exactly as it is. saveQq still leaves the typed text in the box while GameData keeps the old number when the result is not 0. The sensitive-word check still restores the saved signature without any network call. I am not adjusting any of that here, because this is only a rename.

For tests, the existing profile test should still pass with the new names. It sets the signature and asserts that GameData.signature matches. It picks (mood + 1) % 8 and checks that the account's mood follows. The table test should still see saveTime go up by ticketReward after claiming. A failing compile anywhere else would point to a reader I have not renamed yet.